LoadingProgressDialog sets its root view's height with a bare -2, and several other dialogs in the project use bare -1 and -2 for layout sizes in the same way. Readers have to know or guess that these mean wrap/match content. Replace them with readable named sizes so the intent is obvious and the layout stays the same.

In LoadingProgressDialog, after setContentView(rootView), the code gives rootView a FrameLayout.LayoutParams with a width of ConvertUtils.dp2px(300) and a height of -2. That -2 is the framework's WRAP_CONTENT value, but nothing at the call site says so. Sibling dialogs have the same habit. LoadingDialog and BottomCommentDialog pass -2 or -1 to FrameLayout.LayoutParams, and the DialogFragment-based dialogs set window params.height = -2. Some of them keep comments whose only job is to explain what the number means.

The plan is to use ViewGroup.LayoutParams.WRAP_CONTENT here. That means importing android.view.ViewGroup, and it keeps the constructor arguments unchanged. I'm referencing the ViewGroup constant and not a local constant or a helper, because it is the standard name and its value is identical, so behaviour does not change. The width stays at ConvertUtils.dp2px(300), and the call still runs after setContentView so the params take effect. In the other files I'll do the same for the window attributes, using WindowManager.LayoutParams.WRAP_CONTENT, and I'll drop or shorten comments that only decoded the numbers. A test should only need to confirm that the dialog still measures at 300dp wide and wraps its height.